MainActivity is harder to read than it needs to be. The permission checks compare the SDK level against a bare number, 29. A local copy of the incoming uri is made only to be passed straight to a query. The video length coming back from getDuration sits in a variable named dd, so the five-minute limit check doesn't say what it measures. This is a readability cleanup that goes along with similar renames in other activities. Behaviour must stay exactly the same.

Three places in MainActivity ask whether the device is on API 29 or later: checkPermission and two spots that dismiss the permission dialog. Each writes the literal 29. The value is Android Q, so I'll use Build.VERSION_CODES.Q. Readers then see the release name, and the comparison stays at greater-than-or-equal, so behaviour doesn't change. Any other >= 29 checks elsewhere in the project probably deserve the same treatment, but I won't touch files I'm not certain about.

In the method that reads the display name and size, returnUri is just an alias for the uri parameter and is never reassigned. I'll drop it and pass uri directly to getContentResolver().query. The projection, selection and sort arguments stay as they are.

In the video-picking result handler, getDuration returns a long and the code compares it against 5 * 60. That makes the unit seconds, so I'll rename dd to durationSeconds. I'll keep the threshold expression and the "Video is Long" toast exactly as they are, boundary included: a video of exactly five minutes is still rejected.

Because every edit is a rename or a constant substitution, there is no new logic to test. It's still worth pinning down three things. The permission branch still runs on API 29 and falls through below it. A video of 300 seconds or more still shows the toast. The name and size query still returns the same results for a given uri.